The podcast state JSON that the main host activity builds takes its podcast through an AtomicReference. That wrapper does nothing useful, because the value is set once and only read. It adds indirection and an extra import. The podcast should be passed and read directly, and the JSON output should stay the same.

Right now fillPodcastStateJson wraps the nullable Podcast in a fresh AtomicReference and passes it to MainHostActivityPlayerCallbackGetStateClosure1x1. The closure then calls podcast.get() once for each field: audioId, isPlaying, artist, title, sound, duration, the two colors, image, sharetext and landingpage. Nothing ever calls set on that reference. It is created at the call site and used only within that single invoke. So it protects nothing, and each get() just reads the same value again.

I'll change the constructor parameter to a plain Podcast? and replace every podcast.get()?.x with podcast?.x. I'll also drop the AtomicReference import in both files. A null podcast still yields null fields, and the artist and title sanitising stays as it is. Any other caller of the closure would need the same change, which is worth a quick search. A test should check that the JSON is identical for a non-null podcast and for a null one.